The add-guardian screen's binding class gives no typed access to its views. Activity code cannot reach the phone input, the role selector and its label, or the save button through the binding. It has to look them up by hand instead. These views need to be exposed directly on the binding, with non-null types.

Right now AccountActivityChildAddGuardianBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields, so code using this screen has no typed way to reach the phone EditText, the role LinearLayout, the role TextView or the save TextView. The other account bindings have the same gap, for example the teacher info, cooperation and company auth screens. I'm handling them all the same way so callers see one consistent pattern.

I'll add public final @NonNull fields edPhone, llRole, tvRole and tvSave. The constructor will take the matching views as extra parameters after _localFieldCount and assign them. The concrete implementation and the static inflate/bind helpers that call this constructor probably need updating to pass the views in, so I still need to check those. A test should inflate the layout and confirm each field is non-null and has the expected widget type.